Toolbar setup in this screen, and in other screens, calls older toolbar helper names. These include the back-enabling helper, the item-adding call and the item click setter. The screens should move to the current toolbar API so that all of them configure toolbars the same way and keep building against it.

Right now UserGenderActivity imports enableLeftBackForActivity from the base package and calls it on luxToolbar with the activity. When the screen is editable, it adds a save ToolbarItem through addItem and wires the click with setClickListener. The handler only opens showSaveDialog when hasEdit is true. Other screens are moving in the same direction: enableLeftBack from app.base, addLeftItem and addRightItem, setOnClickListener, and setTitle instead of setToolbarTitle or setTitleText. This file should follow that pattern rather than keep the old names alive through aliases.

The change should be a straight rename. The save item keeps its id 0, its label, its color and its hasEdit guard. I'm mapping addItem to addLeftItem because the other screens make the same mapping. It's still worth checking whether the save button ends up where it did before. Other callers of the old helper names probably need the same update. A useful check: back navigation still closes the screen, and tapping save opens the dialog only after an edit.